This callback dispatcher no longer builds against the current codebase. Several classes it imports have been renamed or moved. Members it reads on the placard-details, retired-placard, nav, merchandising, mix-and-match and order-confirmation view models now sit elsewhere or have new names. The aim is to bring every branch back in line with the current APIs without changing what each branch does. That covers analytics events, the customization-flag check, the phone-number navigation, adding mix-and-match items to the cart, and the coffee-card "what's next" decision. The app has to compile and these taps have to behave as before.

The class switches on an integer and casts its two arguments for each case. Its imports name types that no longer exist at those paths, such as OnChallengeClick, OnInfoTapped, ConnectionConfigurer, OrderTypeOption, MixAndMatchResult, PlacardLoadListener, o0_2, ComboConversionOption and ConversionDialogListener. I plan to import the current types under their old local names with import aliases: RewardsCallbackDispatch, OnInfoTappedReference, DispatchingFunction, StartOrderOption, OosNonRequired, MixAndMatchCallback, StripeRequest, ComboConversionCta and ActionClickListener2. Renaming every use inside the dispatcher would also work, but it touches far more lines and hides the real behavioural edits. The companion callback file already uses the same aliasing style for ActionClickListener2 and AllergenConflictConfig.

The member accesses need the same care. The combo-conversion branch reads comboConversionAnalytics, which now sits under cartPromotionHelper, and its event method is trackMakeItPartCta, not sendEvent. I keep the same four strings, including the literal "null" when the placard is missing. The customization flag is no longer read from fragment.prefs().sharedPreferences. It comes from the placard details model's comboItemHelper.preferences with the same key, "is_product_customizes", and the same false default. I should check that both point at the same backing store, or the gate could quietly flip. Beyond that, the conversion-versus-dialog logic stays as it is.

The smaller renames are direct swaps. SecurityNavItem.defaultItem becomes SecurityNavItem.INSTANCE. navigationChannel.openUri becomes onPhoneNumber, and the "tel:" URI is still built unformatted. menuMerchandisingAnalytics.trackMerchCardCta moves to promoHelper, and its empty-string fallbacks stay the same. The out-of-stock analytics object is now networkHelper, and I still read its analyticsClient for the same event name. On the order-confirmation view model, getSubscriptionsModel() and getFeatureConfig() become the subscriptionsModel and globalConfigModel properties. The five-condition check that sets mutableWhatsNext keeps its shape.

The mix-and-match branch is the one with real semantic risk. result.repository becomes result.ingredientsHelper. That helper probably exposes getProductComponents, much like the accessor now on SearchPlacardViewModel, but I still need to confirm it. The product components now hang off orderSelection.customization, so the assignment is skipped when either the order selection or its customization is null. The copy is still made with toMutableList before the cart item is built. The static MixAndMatchCartActions.provideMixAndMatchCartItem call, which took addMultipleAvailable, gives way to viewModel.selectionHelper.buildCartItem with result.optSet. I need to verify that buildCartItem still returns null when no item can be made, because the null check is what keeps this branch from adding anything or raising an error. Once that call is gone, the MixAndMatchCartActions import may be unused, and it still needs a look.

In the retired-placard branch I tighten the casts from List<*> to List<Long> to match fetchRecommendations' signature. Because of erasure the cast checks only that the value is a List, not its elements. So a non-list recommendations value still throws at the cast, as the comment says, while a list holding wrong element types would fail later, inside the callee.

Tests should pin down four things. The combo-conversion case must send trackMakeItPartCta with "null" as the ID when the placard is absent, and it must go to the dialog whenever the preference is true or the selection is modified. The mix-and-match case must skip the components assignment when customization is null and must not call addCartItem when buildCartItem returns null. The phone case must pass exactly "tel:" followed by the raw number. The whats-next flag must be false if any one of the five conditions fails.